The decoder-matching code is hard to follow. A decoder's MIME type sits in a field called `id` and a format's MIME type in a field called `label`, and the FLAC 32-bit workaround compares against a bare `22`. Readers cannot tell what is being compared without comments. The names and constants should say what they mean, and matching behaviour must stay exactly as it is.

In `TrackCandidate`, the decoder's MIME type is stored in `id`. `supports` compares `format.label` against "audio/flac" and checks `pcmEncoding != 22`, with a comment explaining that 22 means 32-bit PCM. The comment is doing the job a name should do. I'll rename `id` to `mimeType`, constructor parameter included, and compare against `format.sampleMimeType`. That means the field in `common.MediaFormat` gets renamed in the same step. I'll replace 22 with `AudioFormat.ENCODING_PCM_32BIT`, which I expect equals 22, and trim the comment to the API 34 explanation. The logic stays the same: the platform `c2.android.flac.decoder` still rejects 32-bit FLAC below API 34.

Every reader of `id` and `label` has to move too. That includes `ActionDispatcher.matchesFilter` and `TrackKeys.keyOf`, which I'm renaming `alternativeMimeTypeOf` because it returns a MIME type. I should search for any other uses. A test should check that a 32-bit FLAC format is rejected for the c2 FLAC decoder below API 34 and accepted for other decoders or encodings.